The phone-verification login screen crashes if the API client is not available when a code is sent or checked. It also stays in the shared login activity stack after it is destroyed. Instead, the user should see a clear message, and the finished screen should no longer be tracked.

Right now `sendCode` and `verifyCode` call `api.sendPhoneCode` and `api.checkPhoneCode` directly. If `api` was never obtained, they throw a NullPointerException. In `verifyCode`'s case this happens right after `phoneEdit` has been disabled. I'll add a null check at the top of both methods that shows the `R.string.canot_get_api2` toast and returns. In `verifyCode` the check must run before `phoneEdit.setEnabled(false)`, so the input field doesn't get stuck disabled. I'm guarding at each call site rather than changing how `api` is obtained, because the cause of a missing client probably lives elsewhere. The toast gives the user feedback either way. I'm reusing the existing string resource, so no new text is needed.

Separately, the activity is probably added to `Login2Activity.activityStack` somewhere and never removed. That keeps a reference to a destroyed activity. I'll override `onDestroy`, call super, and remove `this` from the stack. I still need to confirm where it gets added. A test should check three things: with a null `api`, both methods show the toast and don't crash; the edit field stays enabled; and the stack no longer holds the activity after it is destroyed.